When the product list screen hands a picked photo to the analysis coroutine, the analysis cannot read or update the screen's analysis state. The view model does not expose that state in the form the photo analysis expects, so results never show up. The launched job needs to work against this view model's type state.

Right now ProductListViewModel2 takes the first MediaResource from the list and, if it is not null, launches a coroutine on the viewModelScope using androidx.lifecycle.g0_2 with case index 1. That suspend lambda switches on the index. Case 1, the photo analysis, probably casts its receiver to the k1_2 interface and reads the state through getD(). ProductListViewModel2 does not implement k1_2, so that path cannot reach the view model's `type` MutableState. The lambda class is also now named SwitchingSuspendLambda, so the launch site must use that name.

I'll make the view model implement k1_2. getD() will return the existing `type` field, so the analysis writes straight into the state the UI already observes, and no second state needs syncing. `loading` stays as it is. The empty-list and null-first-element early exits are unchanged. Other implementers of k1_2 and other callers of the renamed lambda still need a look. A test should launch with a one-item list and check that the analysis result lands in `type`. It should also check that an empty list launches nothing.